Chat code reaches its helper logic through several scattered utility classes. The local IP lookup sits in a common location utility, and the contact-type mapping sits in a conversation business utility. Queue tasks, message businesses and the chat fragment should all take these helpers from one chat utility entry point, so the dependencies are consistent and easier to maintain. Behaviour must stay identical.

In QuitLineUpTask, the params setup fills `ip` from `CommonLocationUtils.getLocalIpAddress(context)` when the context is non-null and uses an empty string otherwise. The comment notes that the lookup happens when setParams is called, not when the request is sent. AppToOffQueueTask and AppToQueueTask do the same thing. ConversationBusiness, OrderConfirmBusiness, NewMessageBusiness and ChatFragment map a company type to a contact type through `ConversationUtils.getConversationContactType`. I plan to point all of these call sites at `ChatUtils` in the ui utils package and swap the imports to match. Keeping the same method names and arguments means every call site changes only in its class qualifier. The null-context guard and the timing of the lookup stay exactly as they are.

`ChatUtils` probably still needs both static methods, and each must behave the same as the helper it replaces, including what it returns when no IP is found or the company type is empty. I also need to look at whether other callers of the old utilities remain. A test should pin down that `ip` is empty for a null context and matches the previous lookup otherwise, and that every company type maps to the same contact type as before.